Every Robolectric test class that uses LessonLaunch repeats the same setUp/tearDown boilerplate: it builds a LessonLaunch before each test and calls stop() after it. AppStart does the same by hand with try/finally. The wanted outcome is that each test class declares the launch setup once and gets start and cleanup around every test automatically. Less duplication, and no chance of forgetting to stop the SNTP server.

Today LessonLaunch does all its setup in the constructor: it starts an SntpServer, points ApiDataProvider.ntpHost at localhost, clears Firestore persistence, and resets a few flags. Cleanup is a separate stop() method. LessonViewActivityTest, LessonPreviewActivityTest, LessonPlayerTest and MainActivityTest each hold a field and repeat a @Before that builds the object and an @After that calls stop(). AppStart wraps its body in try/finally. JUnit already offers ExternalResource for exactly this before/after pairing, so I will make LessonLaunch extend it, move the constructor body into before() and stop() into after(). Each test then declares a public @Rule field.

One catch is timing. With a rule, the work happens when the rule runs, not when the field is initialized. The tests use launch.server inside test methods, which is fine because before() has run by then. In LessonPlayerTest the @Before/@After pair sits below the nested ScriptLog shadow class, so I have to remove it there too. MainActivityTest's no-time-server case stops the server and then expects a network failure. That probably also depends on ApiDataProvider.lastSyncDate being unset, and it may still hold a value from an earlier sync, so I will clear it there. Every existing test should pass unchanged as the check.